ResultToastObserver and the other screen observers implement an opaque interface, s.p.g0, through a single method named a. That makes them hard to read and ties them to an unclear type. They should implement the standard AndroidX lifecycle Observer contract, so that they read and behave like ordinary LiveData observers.

ResultToastObserver holds a ConnectionRequestScreen. Its a(Object) callback casts the value to RequestError, checks the screen for null and shows a toast. The interface s.p.g0 gives no hint of what it is, and many other observers use the same pattern: FeedObserver, MapTrafficStateObserver, the WellaLin request observers and others. I will switch each of them to androidx.lifecycle.Observer and rename the callback to onChanged, leaving the bodies unchanged. The casts and the null handling stay the same.

Subclassing s.p.g0 or adding an adapter would keep the unclear type around. Implementing Observer directly is simpler and matches what callers of observe() expect. I am keeping the raw Observer type with Object parameters, because adding generics would mean touching every cast. Next I need to check that the call sites pass these objects where Observer is expected, and that nothing still calls a(). A test should confirm that calling onChanged with a RequestError produces the same toast as before.